The UI tests for the market, search, group and account screens each carry their own small helpers for common steps: confirming an alert, waiting for the next screen, going back. The helpers differ slightly between files, every call is prefixed with the driver's class name, and some tests close a screen by finishing the activity directly or never leave it at all, which no user does. I want one shared set of driver steps used the same way everywhere, so each test reads as the user's actions and any fix to a step applies to all tests.

Right now WatchListTest imports only click, texts and view statically and calls every other AppDriver method with the class name: idleUntil, idle, toast. It waits for new screens through Market.next, and it has its own static confirm() that takes AppDriver.dialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and idles for 200 ms. The "me" tab screen is closed with screen.finish(). After the tap on the 贵州茅台 row it checks that DealActivity got id 16409 and then goes straight on to the long press on the list, with the deal screen still open on top of main. That works under Robolectric because the list is reached through its view, but no user does it, and it leaves extra state behind for the rest of the test.

The other tests have the same problem in other forms. CreateGroupTest clicks the positive button inline and checks the class of AppDriver.next(5000). SearchTest uses Market.next and AppDriver.type. So the steps are repeated, and each copy can drift from the others. I'm making the driver the only place these steps live. Tests import AppDriver.* once and call next(SomeActivity.class), confirm(), back(), idle, idleUntil, toast and type directly. I prefer this to keeping one helper per file or per domain, such as Market's next or the test's own confirm, because the timing and dialog handling belong to how the app is driven, not to the market fixtures. Market stays qualified for what is really about market data, such as Market.user and Market.STATE.

In WatchListTest, finish() becomes back(), so leaving the "me" screen goes through the same back navigation a user would use. A back() call also goes right after the DealActivity check, so the long press and the edit-mode clicks run with main on top again. I need to confirm that the shared confirm() does what the local one did, meaning a positive-button click followed by a short idle. The idleUntil calls that follow would absorb some lag anyway, but the toast checks depend on the dialog's action having run.

The wildcard import has one trap. In Java, a method declared in the class shadows every statically imported method with the same name, whatever its parameters. CreateGroupTest has a private confirm(Activity, String) that clicks btn_confirm and waits for a toast. Left as it is, it would hide AppDriver.confirm() in that file, and the bare confirm() call after "关闭组合" would not compile. So I rename it to submit, which also fits better since it submits the form. Its toast parameter sits beside the toast() call without conflict, because variables and methods have separate namespaces. WatchListTest's own row, price and assertNear helpers don't collide with anything I rely on from the driver, but I'll check that AppDriver has no method with those names that is meant to be used here.

next(Class) should fail clearly when a different activity opens. CreateGroupTest now relies on that in place of its explicit class assertEquals. Whether Market.next still has other callers, or can go, needs a look across the test sources. The imports this leaves unused, Dialog, AlertDialog and the AppDriver class import, go away.

The tests themselves pin this down. The watch-list test must still see the three stocks on the mine screen, the quotes near their expected values, the DealActivity intent id, the "已移除 贵州茅台" and "请勾选需要移除的自选股" toasts, and an empty watch list at the end. After the new back() calls, the later lookups on main must still find recyclerView, ll_left and ll_del.